The mark-jobs and chat-jobs tests each carry their own copy of the member sign-in setup: a password login for the seeded member, saving the session, and marking the session type as member. Member sign-in for tests should live in one shared place so the credentials and steps cannot drift apart between test classes.

Right now MarkJobsTest has a @Before method, memberSignIn, that runs runBlocking, calls app.apiClient.service.pwdLogin with a MemberLoginRequest for 13816627350, saves resp.data via app.prefs.saveMemberLogin, and sets app.prefs.sessionType to "member". ChatJobsTest holds the same block word for word. Both extend AppTest, which already owns the stub server and screenshot helpers, so that is the natural home. I'm moving the body into AppTest as memberSignIn and giving it the MemberLoginRequest import. I'm making it a plain method, not a @Before in the base class, because other AppTest subclasses probably don't want a member session.

Each subclass keeps a @Before named signInAsMember that delegates to memberSignIn. It can't keep the old name, because it would then clash with the inherited method. Once the body is gone, the MemberLoginRequest and runBlocking imports in this file go unused and I'll remove them. Behaviour is unchanged: the existing mark and chat tests should still start signed in as a member with sessionType "member".